The offline courses test class also holds two attachment checks: a PDF is downloaded and shown, and a zip opens in the browser. Those checks build the attachment screen directly from an intent with made-up extras, so they never go through the text step whose attachment block a user actually taps. They also sit under "Attachments (issue 10, C13)" in a class about saving courses for offline use. Attachment coverage should start from a real text step and move to the text step's tests, so that what a user opens is what gets verified.

Right now OfflineCoursesTest has a private openAttachment helper. It builds an Intent for AttachmentDetailsActivity with "title", "url" and "fileSize" extras and sets it up through Robolectric. pdfAttachmentIsDownloadedAndShown waits for the PDFView in R.id.pdfView to report one page, checks that filesDir/pdf/watch-checklist.pdf starts with "%PDF", and checks that the progress bar is GONE. zipAttachmentOpensInTheBrowser clicks go_to_browser and reads the first zip entry from the started VIEW intent. Neither test opens a course or a step, so the path from the step's attachment block to the viewer goes untested. That matters because the text step is where attachments now open, probably in bottom sheets rather than a separate activity.

I'll move attachment coverage into the text step tests. There, openFireTriangle becomes a general openTextStep(slug, title) with a shared fragments() walker and a tap helper, so a step with attachments can be opened the way a user reaches it. The PDF check will probably use the platform PdfRenderer to confirm the downloaded file renders, instead of counting PDFView pages. The zip check keeps the same idea: the opened VIEW intent's data serves a zip whose first entry is engine-logs.txt. The new imports include assertThrows, which suggests some failure case gets pinned, but I still need to decide which one.

In this file, I'll drop the two tests, the helper, the section comment, and the imports only they used: PDFView, AttachmentDetailsActivity, URL and ZipInputStream. Intent, View, File and assertEquals may still be needed by the remaining offline tests, so I'll leave them and let the compiler report any that go unused. The offline tests themselves stay as they are. Whether AttachmentDetailsActivity still has other callers needs a separate look.